The vehicle-violations requester details screen, like several other fragments and view models, refers to its reactive types through short names like `b`, `a` and `f_2` from packages `qy`, `rz` and `oz`. Nobody reading the code can tell what these are, and that makes the form-state setup hard to review or change safely. Please make this screen refer to the actual RxJava 3 observable, disposable-container and RxRelay behaviour-relay types by their real names. Behaviour must not change: the same fields start with the same initial values, and the finish button is driven the same way.

Today `RequesterDetailsFragment` builds its disposable container with `a()` and, when setting up the shared `GeneralMuViewModel`, resets every relay with `b.p("")`, `b.p(false)` or a bare `b()`. It then combines the input fields through `f_2.e(...)` with `FieldsFilledValidator` to drive `finishEnabled`. Nothing in those names says what they are. From how they are used, `a` behaves like a `CompositeDisposable`, `b` like a `BehaviorRelay` (where `p` seeds a default and the bare constructor seeds nothing), and `f_2` is the holder of the static combine call, probably `Observable`. The other fragments and `BelbeRoComplaintViewModel` use the same three names in the same way, so they are being updated alongside.

I will switch the imports to `io.reactivex.rxjava3.core.Observable`, `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. Then I map `b.p(x)` to `BehaviorRelay.createDefault(x)` and `b()` to `BehaviorRelay.create()`. I am not adding a local alias or wrapper factory. That would just hide the real types behind a new unclear name. A direct one-to-one mapping keeps the setup easy to compare against the old lines.

The detail that matters is the default-versus-empty split. `plateNumber`, `carName`, `code`, `guestName` and `emailAddress` must still start at "". `finishEnabled` must still start at false. `sourceList`, `typeList`, `loadingError` and `messageRelay` must still start with no value. If I swap `create` and `createDefault` anywhere, a combine that waits for every source would never emit, or would emit too early. The combine call keeps its method name `e` here. I need to check that it matches what `Observable` actually exposes, and the same goes for the `b` and `g` calls used with it in the other fragments. The view-model fields' declared types also probably need to agree with `BehaviorRelay`, so those declarations need a look too.

A test should create the fragment's view against a shared view model. It should then assert that subscribers to the text relays receive "" immediately and that `finishEnabled` emits false first. It should also check that the list, error and message relays emit nothing until pushed. Finally, filling all the combined fields should still flip `finishEnabled` as before.